The samples list in the seller's add-product screen binds its rows through calls with unclear names, `b.l.e_2.a(itemView)` and `binding.e()`. That makes the adapter hard to read and maintain. It should use the standard data binding API, matching the other list adapters being cleaned up.

In `SellerProductSamplesAdapter`, the `ProductSampleViewHolder` gets its `SampleFormBinding` from `b.l.e_2.a(itemView)`. The bind step ends with `binding.e()` after it sets up `typeSpinner`. Nobody can tell from those names what they do. Going by how they are used, they are probably the row-view bind and the flush of pending bindings. Their meaning is unclear, and they tie the adapter to names that other files are dropping. The other adapters and inflate listeners get the same replacement with the standard calls, so this file should follow the same pattern.

I will call `DataBindingUtil.bind(itemView)` from `androidx.databinding`, which needs a new import. I will also call `executePendingBindings()` so the row updates right away during bind. The `binding` property stays nullable, and the spinner adapter and `setSelection(sample.sampleTypeSelected)` stay as they are. A test should confirm that each recycled row binds and shows the selected sample type straight away.